The static parse methods of CompositeMlDsaPublicKey, and its dynamicMethod override, use types with unclear names (gw3, jl0, zf4) from an `unnamed` package. They do not use the shaded protobuf runtime types that the class extends. Callers holding an ordinary ExtensionRegistryLite or ByteString cannot call these overloads, and it is unclear whether the class plugs into GeneratedMessageLite at all. I want the public key message to expose the same standard protobuf-lite signatures as any other generated message in the shaded runtime, consistent with the sibling CompositeMlDsaParams message, so it can be parsed and dispatched like the rest.

Right now CompositeMlDsaPublicKey extends the shaded GeneratedMessageLite and already takes CodedInputStream, InputStream, ByteBuffer and byte[] in its parse overloads. Everything else is typed against four imports from a package literally called `unnamed`. The extension-registry parameter is gw3. The byte-string overloads take jl0. dynamicMethod takes a zf4 and switches on its ordinal. The lazily built PARSER is a vf4 constructed from DEFAULT_INSTANCE. Each of these bodies simply forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom, or relies on the base class calling dynamicMethod. So the runtime expects its own types in those positions: ExtensionRegistryLite, ByteString, MethodToInvoke and a Parser implementation.

That mismatch is the real problem. The names are unclear and give no hint of what they stand for. More importantly, a caller outside this class has no sensible way to build a gw3 or a jl0. The dynamicMethod override probably does not override the runtime's abstract method at all unless zf4 happens to be the same type. I'd rather not depend on that.

The fix I'm going with is to point every one of those positions at the real shaded protobuf types. ExtensionRegistryLite replaces gw3 in every overload that takes a registry. ByteString replaces jl0. GeneratedMessageLite.MethodToInvoke replaces zf4 in the dynamicMethod signature. GeneratedMessageLite.DefaultInstanceBasedParser, created with the diamond from DEFAULT_INSTANCE, replaces vf4. I considered a lighter alternative: keep the unclear types and add standard overloads next to them. That would double the API surface and could create ambiguous overloads, and it still leaves dynamicMethod wrongly typed. A straight type substitution keeps each method body identical except for the parser construction and the renamed byte-string argument.

A few edge cases need care. dynamicMethod dispatches on method.ordinal(), so the case numbers only stay correct if they match MethodToInvoke's declaration order in the shaded runtime. The existing case 0 returns (byte) 1, which I'd expect to line up with the memoized-is-initialized slot, but I'll check the remaining cases against the enum. The class extends raw GeneratedMessageLite, so the diamond on DefaultInstanceBasedParser has to infer from a raw context. That probably compiles with an unchecked warning, and I need to confirm it. The double-checked PARSER initialisation under the class lock stays as it is; only the constructed type changes. The byte-string parameter ends up named ByteString, the same as its type. That is legal Java but awkward, and the CodedInputStream overloads keep the odd parameter name gz1. Neither affects behaviour.

This can't be a one-file edit. CompositeMlDsaParams carries the same gw3, jl0, vf4 and zf4 imports and gets the identical treatment in its parse overloads and dynamicMethod. Other generated messages and any callers passing the old types probably need the same sweep, and I still need to look at that. Once nothing references the `unnamed` types any more, I can check whether they can go too.

For tests, I want a round trip: serialize a populated public key to a ByteString, then parse it back through both parseFrom(ByteString) and parseFrom(ByteString, ExtensionRegistryLite.getEmptyRegistry()) and compare equality. The same check should run through the byte[], ByteBuffer, InputStream and delimited paths with a registry. The test should also assert that the parser returned by parser() is the same instance on repeated calls and parses correctly. Finally, isInitialized() and newBuilderForType() should behave, which exercises dynamicMethod's ordinal dispatch against the real MethodToInvoke values.